The settings screen for the replay time zone and the EPG display time zone works, but its code is wordier than it needs to be. Click handlers are spread over several lines, and comments repeat what the code already says. The two summary refreshers build the same text in two steps, and helper names are longer than they are useful. I'd like this fragment tightened to match the terser style going into the neighbouring update and EPG classes. Behaviour must not change at all: same dialog choices, same saved values, same summary text. This keeps the file quick to read and review.

The fragment inflates the preferences layout and wires two text rows. Tapping the catchup row opens a list that starts with "follow EPG" and then offers UTC offsets. Tapping the timezone row opens the same kind of list, starting with "follow system". Both lists come from one private helper, currently pickOffset. It builds the half-hour offsets from -720 to a given maximum: 840 for replay and 720 for the EPG. Because both maxima are multiples of 30 from -720, the last entry lands exactly on the maximum. The choice goes to a PreferenceUpdater as (offset, follow), where index 0 means follow with offset 0. Otherwise it is the offset at which - 1. Each row's summary is its title, a newline, and either the "follow" string or a UTC label from utcLabel.

Nothing here is broken. The need is readability. The two click listeners each take three lines plus a comment that restates the range, and the range is already encoded by the 840 and 720 arguments. The summary methods assign a temporary, then concatenate. The dialog builder chain is split across more lines than it needs. I will fold the two range comments into one line above the listeners. I will make each listener a one-liner, shorten the helper names to pick and utc, and write each summary as a single concatenation with an inline if/else. Both helpers are private, so renaming them touches nothing outside this class. refreshCatchupSummary and refreshTimezoneSummary keep their public names, because PreferenceUpdater probably calls back into them after saving. That is worth a quick check.

I considered going further. One option is to merge the two refresh methods into a single parameterised one. Another is to move the UTC formatting into a shared utility next to EpgTimezone. Either would change the fragment's public surface or spread the edit into other classes, and the goal here is a local tidy-up. The duplication between the two refreshers is small, and their sources differ: IptvUtils for catchup, the EpgTimezone static fields for the EPG. Keeping them separate stays honest about that.

A few details need care so behaviour stays identical. In refreshTimezoneSummary I will pass context ?: return straight into EpgTimezone.prefs. The elvis return still leaves the method before getString runs, so a detached fragment does nothing, as before. Concatenating a string with an if/else expression works in Kotlin when the + stays at the end of the first line; if it moved to the start of the continuation line, the expression would end early. The formatter takes the sign separately and uses absolute values, so -30 still reads UTC-00:30 and 0 reads UTC+00:00. The format call is unchanged, so any locale effect on digits is unchanged too.

The companion edits in EpgTimezone and the update runnables shorten comments and code, but unlike this one some also change behaviour: the update download now writes straight to the APK file, and version parts with non-digits now count as 0. The one this fragment relies on is EpgTimezone.prefs loading followSystem and offsetMinutes before they are read. Its comment gets shorter, but the visible part of its loading logic looks unchanged. The string resources referenced here stay as they are.

A test should pin down the visible contract. For each row, the dialog should list the follow entry first, then offsets from UTC-12:00 up to UTC+14:00 for replay and UTC+12:00 for the EPG. Choosing the first entry should deliver (0, true), and choosing any other entry its offset with false. Both summaries should show the follow string when following, and the formatted offset otherwise, including a negative half hour. Calling either refresh on a detached fragment should not throw.